The worker policy card no longer lines up with the policy data model or the progress bar it drives. The policy's lower and upper thresholds (percentInf, percentSup) are no longer the Float values the bar expects. The perfectioning state is now read as a property rather than called as a method. As a result this card, like the other policy and carousel cards, no longer builds. The worker card should compile against the current model and bar API. It must draw exactly as before in every branch: suspended or not, zero usage or not.

WorkerPolicyCard feeds the left progress bar from the policy in two groups of branches. When percentOfUsage is non-zero, it calls setProgressWithOutAnimation if bIsSuspended is false. Otherwise it calls setProgressWithAnimation, animating from 100f down to the usage value. The zero-usage path animates with the fixed values 0f, 2f and 3f and the policy's upper bound, and passes !bIsSuspended as its no-animation flag. The whole set is written twice, once with the suspended-style flag true and once false. Every call hands policy.percentSup straight through, every non-zero-usage call also hands policy.percentInf straight through, and every call reads stateData?.isPerfectioning() with parentheses.

The model has moved on. percentInf and percentSup are probably integers now, so they no longer match the bar's Float limit parameters. isPerfectioning is a property, so the call form no longer resolves. I convert the two limits with toFloat() at each call site and read isPerfectioning as a property. The `?: false` fallback stays, so a missing stateData still means not perfectioning. percentOfUsage keeps going to the no-animation call unconverted, and is still converted with toFloat() where it is the animation target. That matches how the other cards now call the same methods.

I could add Float accessors on the model or an overload on the progress bar that takes integers. But the other cards that call this bar (OtherPolicyCard, HomePolicyCard and the carousels) are being fixed at the call site too. Converting here keeps them all consistent and keeps the bar's API single. Some of those cards also need to follow renamed named arguments (to, limitInf, limitSup, isSuspendedPolicy, callback). This file passes everything by position, so only the types and the property access change, and the argument order stays the same. Callers elsewhere should still get a look for leftover method-style isPerfectioning calls.

Converting an integer threshold to Float keeps its value, so rendering should not shift. A test should check that a non-zero usage in both suspension states sets the bar with the policy's thresholds as floats. It should check that zero usage still draws 2 with a lower bound of 3 and the policy's upper bound, and that a null stateData yields not-perfectioning. It should also check that the completion callback still resets the view's tag to false.